The editor's counter collector does not build against the project's real dependencies. It refers to runtime helpers, a continuation type and a view-binding class under package names that do not resolve in this app, and it writes to a `counterView` field that the generated binding for the remove-object screen does not have. Until it compiles, emitted counts cannot reach the counter shown on the editor screen. The collector should build against the Kotlin runtime and the screen's generated binding. It should behave as it does today: display each count, null included, then tell the activity that the counter changed.

CounterUpdater is a two-argument suspend lambda. `invoke` casts the incoming value to Integer, makes a fresh instance through `create` and runs `invokeSuspend` straight through. That method checks the incoming result and reads the activity's `binding`. If the binding is null it throws the uninitialized-property error for "binding". Otherwise it passes the count, possibly null, to the counter view and calls `onCounterChanged`. The logic is sound. The problem is that almost every type it names (`basics.Unit`, `checks.Intrinsics`, `continuations.Continuation2`, `functions.Function2`, `lambdas.SuspendLambda`, `suspension.CoroutineSingletons`, `app.viewbinding.EditorBinding`) has no home in the build. The result check goes through `com.bumptech.glide.e_2.M0`, whose name and purpose are unclear, so I won't depend on it.

I'm pointing each name at its real counterpart: `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `SuspendLambda` and `CoroutineSingletons` from the coroutine internals, and `ActivityRemoveObjectBinding` for the binding. I'm replacing the unclear result check with `kotlin.ResultKt.throwOnFailure`, which rethrows a failed result before the body runs. The `create` override and the cast in `invoke` then use `Continuation`. I'm parameterising `Function2` as `<Object, Object, Object>` so it isn't a raw type, while `invoke` keeps its Object signature. The counter lives in the binding's `tvSave` view, so the write goes there. I'm keeping the class in Java rather than rewriting it in Kotlin because the same approach works for its siblings with minimal disruption.

Some things stay exactly as they are: the null-binding throw, the pass-through of a null count, and calling `onCounterChanged` after the write. I still need to check that `tvSave`'s type exposes a `setCounter` that accepts a nullable Integer. I also need to confirm that `activity.binding` is now declared as `ActivityRemoveObjectBinding`.

UiModelApplier and ActivityJobLauncher need the same treatment, and the Kotlin call sites that hand these lambdas to collectors probably need adapting too. A test should emit a count and check that `tvSave` shows it and that `onCounterChanged` ran. It should also emit null and check that it reaches the view unchanged, and check that an unset binding raises the uninitialized-property error.